The keep-alive foreground service still checks whether the user is in a room through the older game-API room lookup, while the rest of the room code is moving to one shared room state. It should read room membership from that same source, so its start and stop decisions agree with everything else.

KeepForegroundService asks WPRoomServiceInstance.getRoomGameApi().getRoomInfo() in two places. In handleIntent, a null result calls stopSelf() and returns false, so any start after leaving the room shuts the service down. In startForegroundKeepAlive, a null result logs "not in room" and returns early. The stat events, the share component and MinimizeRoomManager are being moved to read roomInfo from roomService.stateFlow. If this service keeps using the game-API path, it could disagree with them about whether a room is active, and that would decide whether the service stays in the foreground.

I'll switch both call sites to WPRoomServiceInstance.stateFlow.roomInfo and keep the null checks and control flow exactly as they are, so behaviour only depends on stateFlow clearing roomInfo when the user leaves. Whether it is cleared at the same moment as before still needs a look. A test should check two things: a start intent after leaving stops the service and returns false, and with a room present the keep-alive path continues past the null check.